Screens call the state-page controller and the toast helper through a confusing mix of method names. This course details activity registers its error states with addState and shows toasts with ToastUtil.showToast. Other screens use registerState, addStateConfig or registerScene for the same kind of registration. The API is being settled on one name per operation, and callers that still use the old names need to move to the settled ones. The course details screen should register its network-error and data-error states and show its toasts exactly as before, but through the unified API.

Right now this activity registers two named states on getAboveControl() in afterViewBind. They are "course_details_network_error" with the message "网络异常，请检查网络设置" and "course_details_data_error" with "获取课程详情失败". Both are registered through addState. The activity also shows toasts through ToastUtil.showToast in five places: the missing-parameter case before finish(), the "can't see without buying" case, the free-trial welcome, and the favorite success and failure callbacks. Other screens register the same kind of state through registerState, addStateConfig or registerScene. The controller's registration API is being collapsed onto registerConfig, and the toast helper onto ToastUtil.show. This class has to follow so it still builds and behaves the same.

The work is a rename at each call site. The arguments stay the same: the state keys, the DefaultStateConfig instances, the string resource ids, the computed toast text, and the trailing 0 duration. I'm not adding wrappers or keeping the old names here. Every caller is moving over, and keeping aliases would leave the inconsistency in place.

I have to check that ToastUtil.show has overloads for both a string resource id and a String. This file uses both: R.string ids in three places, and the toastText / message-or-hint strings in the favorite callbacks. I also need to check that registerConfig accepts a DefaultStateConfig the way addState did. The one call passing mContext rather than this should still resolve the same way. Any code elsewhere that shows these two state keys by name must keep working, because the keys themselves don't change.

Other screens move in the same step. Their calls to registerState, addStateConfig and registerScene become registerConfig. Task binding goes through setRetryListener, and some ViewHolder and MessageDialog builder names change as well. Further files probably still reference the old names and need a search. For verification, a build is the main check. Beyond that, I'd make sure that a missing commodity id still toasts and finishes, and that toggling favorite still shows the success or failure text. I'd also confirm that triggering a network or data error shows the registered message.